Converting dp to pixels goes through more than one DensityUtil helper (dp2px in some places, dp in others), so the same operation reads differently from file to file. We want every call site to go through one consistently named conversion so the helper is easy to find and maintain.

In this activity the coin label's float offset is computed with DensityUtil.dp2px(80), and the confirm dialog's anchor is built from binding.image.getBottom() plus DensityUtil.dp2px(4). Elsewhere in the project, pages like TextChoicePage and ImageChoicePage call DensityUtil.dp for the same kind of work, so two names exist for one conversion. I'm settling on dpToPx because the name says what it returns. Both integer and float arguments (such as 24.0F and 8.25f) occur at call sites, so the helper probably needs to take a float. I still need to check that DensityUtil has it.

The edit here is purely a rename, so the 80 dp offset and the 4 dp gap should stay exactly as they are. Every other caller, including static initializers like OPTION_SPACING, has to move over together, and any remaining uses of dp2px or dp need a search. A small test could check that dpToPx gives the same values the old helpers did for a few inputs at a fixed density.